Album detail, gift manager and shelf screens all share to Weibo, but each talks to the SDK through its own set of type and method names (different factories, handler interfaces, request classes and version checks). Those names do not agree with each other, or with the Weibo share SDK the app is meant to build against. The Weibo sharing code on these screens should use that SDK's own API consistently. Behaviour should not change: the same install and API-level checks, the same text and cover-image content, and the same success, cancel and failure toasts.

Right now the album detail activity imports everything Weibo-related from a `weiboshare` package. It implements `ShareHandler.Response` and keeps a `WeiboShareApi` built by `WeiboShareFactory.createShareApi`. It routes results through `handleResponse`, checks `isWeiboInstalled` and `getSupportedApiLevel`, and builds `MessageRequest` or `MultiMessageRequest`. The gift manager screen uses yet another vocabulary from a package of the same name: `WeiboHandler.Response`, `SingleMessageRequest`, `createWeiboAPI`, `isSupportApi`, `getSupportApiLevel`. The shelf main activity pulls from a `weibo` package with `WeiboSdkCallbacks.ResponseListener`, `create`, `register`, `handleIntent` and `getWeiboAppVersion`. It is unclear what these intermediate names are meant to be. They do not line up with one another, and none of them is the `com.sina.weibo.sdk.api.share` API.

So the root issue is that the call sites bind to names that do not match the SDK. I want every screen to depend directly on the SDK types: `IWeiboShareAPI` created by `WeiboShareSDK.createWeiboAPI` and registered with `registerApp`, results delivered through `handleWeiboResponse` to an `IWeiboHandler.Response` whose `onResponse` takes a `BaseResponse`, the `isWeiboAppInstalled` and `getWeiboAppSupportAPI` queries, and `SendMessageToWeiboRequest` and `SendMultiMessageToWeiboRequest`. I could instead introduce one shared wrapper and point all three screens at it. That adds a layer that only renames things, though, and divergent layers are how we ended up here. Going straight to the SDK names keeps the code readable against the SDK's own documentation.

In this activity the mapping is one-to-one, so the control flow stays as it is. `registerShare` still creates and registers the API, sets up WeChat, and hands `getIntent()` to the Weibo handler only when `savedInstanceState` is non-null. `onNewIntent` still forwards the relaunch intent, because the Weibo client returns its result by relaunching this activity. The image-load callback still dismisses the loading dialog first. It then checks that the client is installed, and when `getWeiboAppSupportAPI()` is at least 10351 it sends text plus cover image as a multi-message. Below that level it sends only the text object. Both requests keep the current-time transaction id. `onResponse` keeps its switch on `errCode`, where 0, 1 and 2 give the success, cancel and failure toasts and anything else gives nothing.

Some edge cases should survive unchanged. If Weibo is not installed, the dialog closes and nothing is sent or shown. The threshold comparison is `>=` 10351, so exactly 10351 takes the multi-message path. I am also not unifying the gating across screens. The gift manager gates on `isWeiboAppSupportAPI()` rather than an install check, and this screen keeps its install check. Aligning those would be a behaviour change, not a rename.

Beyond this file, the gift manager and shelf main activities need the same treatment. Any other screen that shares to Weibo probably does too, and I still need to look for them. The SDK library has to be on the build path. The manifest and any Weibo callback activity configuration probably need a look as well, so that the relaunch intent still reaches `onNewIntent`. The content helpers `getTextObj` and `getImageObj` and the `WeiboMessage` and `WeiboMultiMessage` containers keep being used as they are. I should confirm that they resolve against the same SDK.

For tests, the first bar is that everything compiles against the SDK. After that, behaviour should be pinned down. `onResponse` toasts for codes 0, 1 and 2 and is silent for other codes. A supported API level of 10351 or higher sends a multi-message request with text and image, and a lower level sends a single text message. A client that is not installed sends nothing after the dialog is dismissed. An intent arriving through `onNewIntent`, or through recreation from saved state, reaches `onResponse`.